In the test driver, when the app launches something outside itself, such as a share chooser, a browser or a dialler, the start is silently dropped. Tests cannot check what was sent. The driver should record these outgoing intents in order so tests like the PDF share test can assert on them.

At the moment `start` resolves the target class from `intent.component?.className`. When there is no component, as with an implicit intent or `Intent.createChooser`, it just returns. The intent is lost. The PDF test gets around this by reading `shadowOf(AppDriver.app).nextStartedActivity` after calling `performClick` directly. That bypasses the driver's own tap path. It probably also bypasses whatever the driver does with the Robolectric shadow, so I don't trust it as a reliable source.

My plan is to keep a public, ordered `outside` list on `AppDriver` and append the intent in the same early-return branch, so nothing else in `start` changes. This is simpler than intercepting at the shadow application level, and it keeps everything within the driver's view of navigation.

The PDF test then taps through the print guide dialog with `CourseTestKit.tap` and asserts on `driver.outside.last()`. The chooser's action should be `ACTION_CHOOSER` and its wrapped `EXTRA_INTENT` should have type `application/pdf`. `CourseTestKit.click` appears to be superseded by `tap`, so it can go.